The in-app web screen always shows the "title" extra in its header. When a caller opens it with only a "url" extra, the header stays blank, which looks broken. When no title is passed in, the header should show the loaded page's own title. Callers that pass a title should keep seeing it unchanged.

Right now `WebActivity` reads `getStringExtra("title")` straight into `tv_title`. If that extra is absent, it sets null and the header is empty. The `WebView` has only a plain `WebViewClient`, which never gets told the document's title. The page title is reported through `WebChromeClient.onReceivedTitle`, so I'll keep the extra in a local `title` and attach a `WebChromeClient` that sets `tv_title` from the page title. I attach it only when `title == null`, so an explicit title from a caller is never replaced when the page loads. I'd rather do that than always install the chrome client and check inside the callback. `onReceivedTitle` can fire more than once, for example on redirects or in-page navigation, and updating the header each time is what I want when there is no caller title.

A test should open `WebActivity` with only a "url" extra, let the page load, and check that `tv_title` shows the document's title. It should also check that a supplied "title" extra stays in the header after the page reports its own title. I'll add a short class comment describing both extras.